Two problems in the buffered queue. First, a queue created with capacity 0 and a dropping overflow policy should hold one element and drop on overflow, but it currently behaves like a rendezvous. Second, cancelling a queue that is already closed currently does nothing, so buffered elements and waiting senders stay around. A cancel after a close should still discard the buffer and fail the waiting senders.

The constructor maps -1 to one slot with DROP_OLDEST and any other negative value to 64. Every other value passes through unchanged, so 0 stays a rendezvous even when the overflow policy drops elements. A rendezvous that drops makes no sense: a send with no receiver waiting would always be discarded. So when the capacity is 0 and overflow is not SUSPEND, I use one slot. The overflow field still comes from the caller except in the conflated case.

In closeOrCancel, the early return on `closed` means a cancel that follows a close never reaches the cancel branch. Buffered elements are never dropped, and suspended senders are never resumed with Failures. I record `wasClosed` and set `closed` and `closeCause` only the first time, so the first cause wins. The method still clears receivers on every call, and drops senders when cancel is set. The return of false moves to just after the dropped senders are failed. That keeps the close handler and the rest of the close path to a single run, so a second call does not fire the handler again. One thing to check: receivers are probably already empty after the first close, but whatever the later code does with `waiting` is now skipped on a second call, so I need to confirm nothing is lost there.

Tests should cover four things. A capacity 0 queue with a dropping policy holds one element. A close followed by a cancel fails the waiting senders and empties the buffer. The second call returns false. The close handler runs only once.